Two things don't work as intended. First, the Subscription_Enable application property has no effect. It is read, but the subscription flag always stays false.

Second, resuming a saved round often comes back wrong. A round saved while the player was putting should resume on the green in putting mode. Instead, the resume choice depends on the ball's lie, and the view is not set up the way normal play sets it up.

Players should get back exactly the shot they left.

At startup, the code calls getAppProperty("Subscription_Enable").toLowerCase().compareTo("1") and throws the result away. The flag therefore only reflects the initial false. The fix is to assign the flag from whether that comparison equals 0. A missing property still throws inside the existing try, so the flag stays false in that case.

The hole restore has a bigger problem. It copies holeState[7] into gameplay.lie and then treats a value of 1 in that same slot as "shot mode 1" to decide between states 4 and 12. But [7] is the lie, not a mode, and the comment about [7] and [8] is wrong too: [8] is the ball's heading. The thing that really tells whether the player was putting is the saved gameplay state in holeState[1]. A save taken in state 7, after a putt, should go on putting.

The branch also writes gameplay.state directly, which skips whatever entry code runs on a state change. So the putting view is never rebuilt. Setting nextState instead lets play come in through the normal path. I'll keep restoring lastShot from holeState[4] and [5]. I'll drop the extra ball reassignment from [2] and [3], because the ball appears to be restored just above, where the tee is copied from it.

Tests should cover several cases. One saves a hole mid-putt, restarts the game, resumes, and expects putting again with the right cup position. A second, where the save was not in state 7, expects state 12. Two more check the property: Subscription_Enable set to 1 turns the flag on, and no property leaves it off.